The thread collectors are written against an older shape of PaginationController, with a single non-generic type and per-stream sub-objects like voice.updates. That shape no longer fits the controller. VoiceStateCollector should work with the message-typed controller and be launchable in the same way as the other thread jobs.

Today VoiceStateCollector takes a raw PaginationController. It exposes a no-argument suspend operator invoke that collects state.voice.updates and forwards each value to viewModel.onVoiceUpdate. The sibling collectors (status, messages, media) are moving to the generic PaginationController<MessageDto, MessageDto>. They become suspend (CoroutineScope) -> Unit, so a caller can probably pass them straight to launch. The voice collector has to match, or it won't compile against the new controller.

I type the constructor parameter as PaginationController<MessageDto, MessageDto>. The class will implement suspend (CoroutineScope) -> Unit, and invoke now takes the scope and overrides the function type. The voice stream comes from cursorFlow, and ThreadStatusCollector uses doneFlow the same way. I need to check that cursorFlow's element type matches what onVoiceUpdate accepts. The return type stays Nothing, and the KDoc contract stays the same: it ends only by cancellation or by an exception from onVoiceUpdate. A test should launch it, confirm cursorFlow emissions reach onVoiceUpdate, and confirm cancellation stops it.